The lucky-draw panel stops compiling once ReHttpHelper's request calls become ordinary Kotlin functions on an object. The panel still reads the lucky-draw config and draw result with property syntax. It needs to load both again, with the same collection and error handling as now.

Today LuckyMonkeyPanelView gets its two flows by reading ReHttpHelper.luckyDrawConfig and ReHttpHelper.luckyDrawResult. That only works while those are getters that Kotlin can expose as synthetic properties, which probably means Java getters. ReHttpHelper is now a Kotlin object whose requests are @JvmStatic functions returning cold Flows. Kotlin does not offer property syntax for a Kotlin function named getX, so both accesses have to become getLuckyDrawConfig() and getLuckyDrawResult(). I could add Kotlin properties to the object so the callers stay as they are. I prefer plain calls because each call builds a new cold request, and a property would hide that.

Everything after the call stays the same: flowOn(Dispatchers.Default), the ItemDataCollector and ResultCollector, and the launchCatching error lambdas. Each collect still sends a fresh request. According to the object's documentation, a response code other than 100 reaches the collector as ApiException. Other callers that use the same property style on ReHttpHelper probably need the same fix and still need a check. A test should confirm that the panel loads the config when the view is set up. It should also confirm that getDrawResult delivers to ResultCollector, and that a non-100 code ends up in the failure branch of launchCatching.